The work-site search test checks each filter on its own: a name search, then an area, then a type. It never checks how they combine. It does not show that an area picked after types keeps those types, or that a name search looks across every type and area. The type-screen taps also come back to back, and ButterKnife takes only one click per frame, so the taps are fragile. The test should walk a realistic flow (types, then area, then name) and assert the combined results, so regressions in how filters combine get caught.

Today the test loads the site list, waits for a count of 6, and then runs three steps. It searches "光谷" and expects 1. It picks 汉阳区 through the SearchCarAreaActivity result and expects 汉阳区四新片区道路 with a count of 1. It then picks two types on SearchWorkSiteTypeActivity and expects 3 sites spread over 江岸区, 洪山区 and 武昌区. Each step stands alone. The last one even yields sites outside the area chosen just before it. So nothing pins down whether a later choice keeps or drops an earlier one, and that is the behaviour a user depends on when narrowing a list.

I want the steps in the order a user would take them, with an assertion about the combination at each step. First come the types, with no area picked, still expecting 3 named sites and the "类型(2)" label. Next comes 洪山区, area id 7, from the picker. With the two types kept, only 洪山区光谷四路学校 should remain, so I expect a count of 1. I also assert that 江岸区后湖地铁站工地 is gone, which needs assertFalse imported next to assertTrue. Last comes a name search for "王家墩", which should find 江汉区王家墩中心项目 and give a count of 1. That site lies outside the chosen area, which shows the name search is not bound by it. I take from the intended behaviour that it is not bound by the chosen types either. I still need to check the seeded data to confirm that site is not one of the two chosen types. If it is, the last step would not test that part.

The type screen needs care. It clicks approve_site, advance_out_soil and title_right_text one after another with no pause. ButterKnife's click handling accepts one click and then re-enables itself through a post to the main looper. Under Robolectric that post probably does not run between bare performClick calls, so later taps can be dropped. I could replace the listeners or bypass the screen with a hand-built result intent. But that would stop testing the real screen and the result it builds. Instead I click each view in turn and idle the main looper after every click, which matches one tap per frame. The test should still assert types.isFinishing and forward the real result code and intent.

The area result has to carry both chosed_area_name and chosed_area_id, as the old step did. Otherwise the list may not treat it as a real choice. The waits keep the 10000 ms limit used elsewhere. For the name step I wait on the site text and then check the count, because waiting on the count alone could pass early on a stale 1 left from the area step.

No other code is meant to change; this is a test-only rework. If the combined assertions fail, that points to real behaviour in the list screen to look at, not to the test.